Only the voice test gives the emulated phone a microphone, and it builds that microphone itself inline. Every other test starts the app with whatever the default recording source happens to be. The app listens on the mic, so tests other than the voice test run against a microphone nobody set up, and they can behave differently depending on test order. I want every test's phone to start with a known, real-time microphone that is silent by default. A test should be able to ask for a loud tone over a chosen span of samples without writing its own audio source.

Right now the test helper's start routine clears the speaker and track records, grants RECORD_AUDIO and builds MainActivity, but it never sets a ShadowAudioRecord source. VoiceTest installs an anonymous AudioRecordSource of its own. That source plays silence, then a 12000-amplitude 440 Hz sine from 2 s to 2.5 s at 44100 Hz, and sleeps size*1000/44100 ms per read so it paces like real audio. Every other test, PetTest included, gets a source left over from an earlier test or whatever Robolectric gives by default. Probably that is why their timing and their results vary.

I'll move that source into the helper as a static nested Mic class and install a fresh one in start, so each activity reads from a new counter at sample zero. Two static fields, toneFrom and toneTo, set the loud span, with toneFrom inclusive and toneTo exclusive. Both default to 0, which means silence. VoiceTest sets them to 2*44100 and 2*44100+22050 before start. The fields are static and would otherwise leak into the next test, so the teardown path resets both to 0 after the activity is closed. I keep the sample rate as a literal 44100 inside Mic. VoiceTest loses its local rate variable, so it passes 44100 straight to Phone.frequency.

Now that every test has a microphone that sleeps in real time, the app's recording thread takes a real share of each run. So I'll raise the settle sleep at the end of run from 150 to 200 ms. PetTest's ad check should also poll with waitFor for up to 2000 ms instead of reading the next started activity once. The tests should pin down three things: VoiceTest still hears the tone and plays it back at about 766 Hz, the other tests pass whatever order they run in, and a silent mic triggers nothing.